In ImageLoader, the public Handler field that receives "image is ready in cache" messages is named just `h`. The name says nothing about its role, which makes the download thread and the avatar-loading path hard to follow. It should get a descriptive name that makes clear it is the handler that reads the bitmap from the cache and sets it on the view. Behaviour must stay exactly as it is.

Right now `h` is a public Handler whose handleMessage takes an ImageViewUrl from msg.obj. Its doc comment says it looks the bitmap up in the cache by key rather than taking it from the message, so the bitmap is null when nothing was cached. Two places post to it. One is the download thread's run method, after getBitmapFormURL, and it posts even when the download fails. The other is the avatar path, which posts whenever avatar bytes exist, even if decoding failed. With a single-letter name, readers of those call sites cannot tell which handler is meant, because the avatar code also calls imageViewUrl.handler.handleMessage. I'll rename it to mCacheHandler, since its defining behaviour is reading from the cache. That fits the usual m-prefix field convention better than a shorter name like cacheHandler.

This is only a rename. Both sendMessage calls and the comments that mention `h` need updating, and I'll rewrap the avatar comment while I'm there. The field is public, so other classes may refer to `h`; that still needs a check across the project before the rename can be called complete. A test would simply confirm that loading from the network and from avatar bytes still ends with the cached bitmap, or null, set on the view.